In UseMusicActivity, two names in the audio download code do not match what they hold. The field mGetAudioName reads like a getter or an audio title, but it holds the cached file name. The local soundFileName holds a File object, not a name. Please rename both so they say what they are. Behaviour, the file name format and the download flow must stay the same.

At present the code sets mGetAudioName to mGetAudioAPIName joined by a dash to mGetAudioID, plus ".m4a". It appends that to dirPath to build mMusicDownloadPath. It wraps the path in a File called soundFileName and calls isFile() on it to decide whether PRDownloader needs to fetch mGetAudio into dirPath under that name. The "Get" prefix fits the other fields, such as mGetAudioAPIName and mGetAudioID, which hold values taken from the intent or the API. This field is built locally, though, and it is a file name, so mAudioFileName is clearer. The local is a File, so soundFile describes it better.

This is a pure rename. The string concatenation, the path, the isFile() check and the arguments to the download call all keep their values, and the comment about the "-42.m4a" name still holds. Every reference to the field in the class has to change with it. I still need to search the rest of the class for other uses, such as playback from disk or completion handlers, because a missed one would fail to compile. No other file changes, so nothing outside the class should refer to this private field. No new test is needed beyond a build. The existing behaviour, where a track that is already cached gets reused on the next visit, should stay the same.